The clean screen sometimes deletes far too much. A folder with a short name such as "c" or "temp1" can be wiped completely just because its name happens to appear inside a junk keyword. A folder should only be cleared whole when its name actually is a junk keyword, or clearly contains one as a separate word.

Two other problems need fixing on the same screen. If scanning or deleting one category throws, the remaining categories are skipped. The remaining-size text also jumps or flickers between categories and keeps animating after the screen is closed.

In `collectJunkFiles`, a directory is swept whole through `collectAllFiles` when `junkFolderKeywords.any { junkName -> junkName.contains(dirName) }`. The test runs the wrong way round. It asks whether the folder name is a substring of a keyword, not whether the folder is a junk folder. Any short lowercased name that appears inside a keyword qualifies, and then every file under that folder is collected regardless of extension. That is the over-deletion. Simply reversing the test to `dirName.contains(junkName)` would overshoot the other way, because a folder like "cachedata" or a user folder that merely contains the letters of a keyword would match. I'll accept an exact match, or a match on one token after splitting the name on '_', '-', '.' and ' '. Then "app_cache" and "Cache" qualify, and "c" and "cachedata" do not. This assumes the keywords themselves are lowercase, since only `dirName` is lowercased. I still need to check how `junkFolderKeywords` is built.

The clean loop in `selectedCategories.forEach` calls `getFilesForCategory` and `cleanFilesInCategory` with no guard. The only catch is the outer one around the whole loop, so one exception ends the run for every later category. I'll wrap each category's scan and delete in its own try. A failing category contributes 0L and the loop continues. Catching `Exception` also catches `CancellationException`, and that would keep a cancelled coroutine running its loop and its `delay(2000)`. So both the per-category catch and the outer catch rethrow `CancellationException` before handling anything else.

`animateProgress` creates a fresh `ValueAnimator` with a 60000 ms duration every time and keeps no reference to it. When the next category finishes, the earlier animator is still running. Both write the same text, which causes the flicker. Nothing stops them when the activity is destroyed either. The start value `totalSize - cleanedSize` is also suspect. `cleanedSize` is updated right after the delete, so by the time the animation starts it probably already equals the new remaining size, which gives a jump instead of a smooth continuation. I'll keep the animator in a field. I'll read its current `animatedValue` as the start value, falling back to `totalSize` the first time, cancel it, and start the new one. `onDestroy` cancels it before calling super.

Edge cases: the first call has no animator, so the fallback covers it. If the previous animator has already ended, its `animatedValue` is its final value, and that is still the right start point. A folder name with no separators splits into itself, so the exact-match branch is effectively redundant, but it keeps the intent readable.

Tests should pin the folder rule: "c" and "cachedata" are not swept whole, while "Cache", "app_cache" and "thumb.cache" are, given matching keywords. They should check that a category whose scan throws still lets the later categories run and be counted. They should check that cancelling the coroutine during the clean actually stops it. They should also check that consecutive `animateProgress` calls leave only one running animator, and that none is left running after destroy.